The visible-item refresher calls RecyclerView members with short, unclear names (Q0, R0, G, f, a), so no one can tell what it does or confirm it is correct. Other views are moving to the standard RecyclerView API, and this class should too. Also, after the section header is updated, the header should be refreshed instead of having its hide timer started.

Today, in mode 0, run() calls owner.updateSectionHeader() and then starts the header's hide timer. Every other mode, when the layout manager is a GridLayoutManager, reads the first and last visible positions from it through Q0 and R0. It then looks up a holder with recycler.G(i) for each position in that inclusive range, checks holder.f == 2, and casts holder.a to ImageThumbCell so it can call updateItemSelectCount(). My reading is that these are the visible-position finders, an adapter-position holder lookup, the item view type and itemView, so I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, getItemViewType() and itemView. The sibling history view uses findViewHolderForLayoutPosition, but here I keep the adapter-position lookup that G probably maps to. In mode 0 I call sectionHeader.refresh() in place of startHideTimer(). That needs a check that refresh() exists on the header type and does what the owner expects.

The loop logic stays as it is. It covers both ends of the range, skips null holders and only updates view type 2. When nothing is visible the range is -1 to -1, and the null check should skip it. A test should cover a grid with mixed view types and check that only type-2 cells get updated. It should also cover an empty list and check that mode 0 refreshes the header.